The Wi-Fi setup screen is hard to read and maintain. It builds a string with a needless constructor call, uses vague temporary names such as old_str, my_buf and new_str for the encoded "ssid:password" payload, and hard-codes the multicast port and raw Android API level numbers. It also calls toString() on values that are already strings. The same kind of noise is spread across the other fragments. The code should say what it means, with descriptive names and named values instead of bare numbers. Behaviour must not change: the same bytes go to the same port, and the version checks stay the same.

Right now the fragment starts config_ip with new String("192.168.1.10"), which makes a second copy of a literal for no reason. In the sending thread it joins currentSSID and currentPassword with a colon, turns that into a char array, runs my_xor over it with 'Z', and wraps the result back into a String. The names old_str, my_buf and new_str say nothing about what the values hold. That final string is then used twice. The multicast loop passes it to SendConfiguration along with currentIP and a literal 7070. The TCP branch calls getBytes() on it to fill cfg_bin. So any rename has to reach both places.

The other clutter is similar. The StrictMode guard compares SDK_INT with 9, and removeSSIDQuotes compares it with 17. The only explanation is a trailing "android-17" comment. In the two places that build currentIP from gatwayInInt, the result of String.format gets an extra .toString(), which does nothing. None of this is a bug. It is noise that makes someone reading it wonder whether something subtle is going on.

I want this to be a pure readability pass, so I'll keep the structure exactly as it is. I'll rename the three temporaries to credentials, credentialChars and xoredCredentials. I'll drop the String constructor and the redundant toString() calls. I'll swap the API numbers for Build.VERSION_CODES.GINGERBREAD and JELLY_BEAN_MR1, which stand for 9 and 17, and I'll delete the now-redundant comment. For the port I'll use ADMIN_PORT instead of 7070. I still need to check whether that constant already exists in the class. If it doesn't, I'll declare it with the value 7070, so the sending code keeps the number it uses now. I'm leaving my_xor, my_htonl, the packet length check and the comments about packet size alone. Renaming the helpers or moving them into a new class would spread the change and make it harder to see that nothing changed in behaviour.

The sibling fragments get the same treatment. In inputRecordFragment, newInstance returns the new fragment directly, caught exceptions that are actually used are no longer called "ignored", and the callback parameters become identity. In EditFragment, h, m, r and view1 get real names. In MeasureFragment, (String) null casts and java.lang. prefixes go away, and a command number becomes a named message constant. When renaming inside anonymous classes I have to watch for shadowing. For example, hourOfDay and minute in onTimeChanged must not clash with outer fields, and repeatText must still be declared in the same scope as the loop that uses it.

There is no new logic here, so tests should lock down what must stay the same. First, the payload: for a given SSID and password, the xored string and its getBytes() output must match what the old code made. Second, the multicast call must still target port 7070 at currentIP. Third, the gateway IP must still format as dotted decimal from low byte to high byte. Finally, removeSSIDQuotes should strip the surrounding quotes from a quoted SSID on API 17 and above and leave an unquoted one as it is. A build plus these checks should be enough to show the cleanup is safe to merge.